The screen tests lean on two overlapping helpers. ScreenFlow launches the app and follows started Intents. FileScreens starts the welcome screen, fakes documents and pickers, and reads and answers dialogs. The song import tests also build SongImportingActivity straight from a hand-made Intent with Robolectric, and repeat the same choose, pick, import and wait steps in several places. I want one helper that every screen test uses the same way, and import tests that read as the user's steps. The reason is that a change to how screens start or how pickers are answered should only need fixing once.

Today SongImportTest gets the welcome screen from FileScreens.welcome() and follows started screens with FileScreens.started(). Whenever it needs a fresh SongImportingActivity it calls Robolectric.buildActivity with a new Intent from welcome, then setup().get(). Everything else goes through FileScreens as well: document, resource, pick, message, pressOk, press and waitFor. Meanwhile ScreenFlow already launches the app from the package's launch Intent, sets nativeLibraryDir, and idles the main looper. So two classes each know how a screen gets started, and the import test bypasses both when it builds activities by hand.

My plan is to make ScreenFlow the single helper. It becomes public and takes on the document, picker and dialog duties. The tests then import its static methods: launch, open, next, document, pick, message, press, pressOk and waitFor. BackupRestoreTest is being moved onto ScreenFlow in the same way, and so is ClassroomTest. FileScreens probably has no callers left after that, but I still need to check the whole project before deleting it. I prefer this to keeping FileScreens and having it delegate, because a thin wrapper would keep two names for one thing. I also prefer it to leaving the direct Robolectric.buildActivity calls, because open(welcome, SongImportingActivity.class) states the intent and keeps Intent construction in one place. Once that is done, the Intent and Robolectric imports go away in this test, and Activity and Uri come in.

The long repeated blocks should collapse. In the imported-songs and song-library tests, each import runs the same four steps: choose a file, pick the document, press import, and wait for a message. I will write one local helper for those steps that takes any Activity and a Uri. It will click the screen's actual views by R.id.btnChooseFile and R.id.btnImport instead of calling btnChooseFilePressed and btnImportPressed directly. That way the test also checks that both buttons exist and are wired up in UserImportedSongsActivity's and SongsActivity's layouts. If either layout lacks one of those ids, findViewById returns null and the test fails. That is a failure I want, but I need to check both layouts before I rely on it. A second small helper will open a resource by name under /import/ and pass it to document, which replaces FileScreens.resource.

The first test stays as it is in structure. SongImportingActivity uses btnNextPressed rather than an import button, and it shows its "only measures" message before Next is pressed. A generic helper that waits for a message would not fit that flow, so that test keeps calling its handlers directly and only switches to launch, open, pick, document, resource, message, pressOk and next.

Some edge cases need care. The song-override path has to open a second SongImportingActivity after the first one finishes, and open should give the same fresh screen that buildActivity did. In the MIDI path, the question dialog appears after waitFor, and the test then answers it with BUTTON_NEGATIVE. The shared import helper must only wait for some message; it should not dismiss the dialog. The "tune.dat" and "notes.txt" cases build their documents inline, because the name carries no format hint, so they do not go through the resource helper.

The assertions stay the same: the success, override, error and MIDI-question messages, the bar counts of the saved songs, the Duets folder title, the three channel choices, and the visibility of the MIDI options layout. What the tests should now pin down in addition is that imports work when driven through the real button views, and that every screen is opened through the same launch path that ScreenFlow uses.